In the pushable types JSON processor, the value read from each entry's "index" key is held in a variable named as if it were an index name. The trace log already labels it "indexed". The misleading name should go so readers see what the value means, with behaviour unchanged.

For each entry in the JSON array, the processor reads "documentType" and "index" as strings. It builds a PushableTypeConfig from the two, applies the optional exclusion keys, and puts the config into the map under documentType, so a later entry for the same documentType replaces an earlier one. The trace message prints the second value as indexed='{}', but the local is called indexName. That suggests a name or target index, while the log and probably the config treat it as an indexed setting. I rename the local to indexed and use it in both the constructor call and the log call. I keep the JSON key "index" as it is, because existing configuration files depend on it.

This is a pure rename. Parsing, map handling and exception behaviour stay the same, so there are no new edge cases. The same kind of naming cleanup runs through other classes at the same time, and those are separate edits. I should still check that PushableTypeConfig's parameter and accessor names agree with "indexed". A test should confirm that the "index" string still reaches the config unchanged for each documentType, and that a repeated documentType still keeps the last entry.